The GardeRen repository's `api` field is an untyped lazy that builds its client through a shared callback picked by an integer mode (2). Callers get no typed access to the GardeRen API, and the magic number is easy to get wrong. The field should plainly and lazily build the GardeRen API service and expose it with its type.

Right now `GardeRenRepository.api` is a raw `Lazy2` produced by `ComposeHelpers.lazy(new ExchangeCallback(2))`. The only link to the GardeRen client is the literal 2 inside `ExchangeCallback`, and the class comment repeats that. Because the value is untyped, callers probably have to cast what they get out of it, and nothing in the code ties mode 2 to `GardeRenApi`. I'm doing the same thing in `PredictionUnlockRepository`, where mode 1 goes away, so the repositories follow one pattern.

I plan to type the field as Kotlin's `Lazy<GardeRenApi>` and build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The lambda calls `ApiClient.Companion.createService(GardeRenApi.class)`, so the service type is right there in the code. I'm using NONE for cheap initialisation, but that only holds if the repository is created and used on one thread. I still need to check how `Lazy2` synchronised before this, and how callers reach `api`, because existing `Lazy2` usages and casts have to move to `getValue()`. The stale class comment about ExchangeCallback mode 2 should be updated or removed. Once no repository uses `ExchangeCallback`, its mode-2 branch may be unused. A test should check that `api.getValue()` returns a `GardeRenApi` and returns the same instance on a second call.